The fragment's view setup still casts every `findViewById` result to `RadioGroup` or `RadioButton` by hand. Since the generic `findViewById` returns the type the field expects, these casts are just noise. Remove them so the code is cleaner and matches the other fragments being tidied the same way.

In `initView`, YiliaoFragment looks up `radioGroup`, `radioButtonYaodian`, `radioButtonZonghe` and `radioButtonQita` by id. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing and probably trigger redundant-cast lint warnings. I'm dropping them and keeping the same ids and the same default checked state that follows. Behaviour should not change: the cast now happens implicitly at assignment, and a wrong view type in the layout would still fail at runtime.

I'm not replacing the lookups with view binding or another mechanism. That would be a much bigger change than this cleanup needs. The same edit is going into the sibling fragments (Xiuxian, ShengHuo, JiaoTong, JiaoYu, HomeFragment, HomeFragment3, FriendFragment) so the codebase stays consistent. The build should still compile cleanly. No new test is needed beyond making sure the fragment still inflates with the first button checked.